The splash screen's navigation runnable copies its `activity` field into a redundant local before launching the main screen, which makes a short method noisier than it needs to be. It should read the field directly, and the behaviour must stay exactly the same. The main screen still starts as the root of a fresh task, and the same slide transition still plays.

Right now `run()` copies `this.activity` into a local `splashActivity`. It uses that local to build the `Intent` to `MainActivity`, to call `startActivityForResult` with request code -1 and a null bundle, and to call `overridePendingTransition`. The local adds nothing. The field is read once, at the start, and nothing in the method reassigns it. Reading `activity` at each of the three call sites therefore refers to the same object. The comments stay as they are, and so do the combined flag value 268468224, the -1 request code and the two animation resources.

I'm keeping `startActivityForResult` with -1 instead of switching to `startActivity`. That swap would be a separate change, and this one is only meant to tidy the code. `overridePendingTransition` still has to come right after the start call, so the order stays the same. The same cleanup is probably worth doing where other classes use the same throwaway-local pattern. A test would check that the started intent targets `MainActivity` with those flags and that the transition resources match.